The data binding mapper does not recognise the activity_guide layout, so binding that layout gives no binding object and the screen built on it cannot get one. The mapper should hand back the guide's binding when the view's root tag matches the layout. A mismatched tag should be reported clearly rather than silently ignored, the same way the other layouts already behave.

Right now the getDataBinder switch in DataBinderMapperImpl has no branch for the guide layout. An id for activity_guide therefore falls through to the end of the switch, and the mapper returns null there, which it is only meant to do for ids it does not know. I want a case on LAYOUT_ACTIVITYGUIDE that mirrors the others. It compares "layout/activity_guide_0" against the tag by calling equals on the literal, and on a match it builds an ActivityGuideBindingImpl from bindingComponent and view unchanged, so the class needs importing. On a mismatch it throws IllegalArgumentException with the text "The tag for activity_guide is invalid. Received: " followed by the tag. I am not returning null for a bad tag, because the id names a known layout and building on the wrong root would be worse than failing loudly. I am placing the case before the block where ids are written as literals, since it uses a named constant. I still need to check that LAYOUT_ACTIVITYGUIDE is declared and registered in layoutIdLookup. I also need to check that ActivityGuideBindingImpl exists with that constructor, because nearby code around the guide screen is being touched too.

Because the literal calls equals, a null tag gives false and ends in the exception, with the message ending "Received: null" rather than a NullPointerException. Tests should pin three things: a correct tag returns an ActivityGuideBindingImpl, a wrong tag throws with the exact message, and a null tag throws the same way.